The blogger profile screen's Java activity no longer matches the Kotlin code it calls. The blogger-id preference delegate, the property metadata for `bloggerId`, the navibar attach and detach helpers and the profile request all go through entry points that do not line up with what the Kotlin side exposes, so the screen fails to build. I want the activity to build and behave as before: it should read the blogger id, bind and release the navibar, and load the profile while keeping the subscription so `onDestroy` can cancel it. This matters because the icon list now opens this activity directly.

Right now `BloggerActivity` builds its `bloggerIdDelegate` through `PreferenceDelegates.Companion.newDelegate()`. Its KProperty metadata array registers `bloggerId` through `Reflection.property1` while passing a `MutablePropertyReference1Impl`. `attachView` and `unbindNavibar` call `BloggerHelper.attach` and `BloggerHelper.detach`. The profile load goes through `BloggerApiHolder.INSTANCE.fetchProfile`. Each of these is an access from Java into Kotlin, and each depends on the exact shape the Kotlin side compiles to. Several neighbouring classes are moving to one convention at the same time. `BloggerTabLoader` now reaches the API through `BloggerApiHolder.api.getTab`, and `BloggerInfoActivity` calls `getInfo` on its holder's `api`. So the mismatch here is probably the same problem showing up in this activity.

I am not adding Java shims or wrappers. I will point each call at the real Kotlin entry point. That means taking the delegate from `PreferenceDelegates.INSTANCE.notNullDelegate()`, fetching the profile with `BloggerApiHolder.api.getProfile(getBloggerId(), BloggerProfileModel.class)`, and calling `BloggerHelper.bindView` and `BloggerHelper.stopRefresh`. The metadata entry for `bloggerId` needs `Reflection.mutableProperty1`. The property is writable and the reference is a mutable one. `property1` is meant for read-only references, so it probably does not accept this argument and it misdescribes the property anyway. The other two entries are read-only lazies, so they stay on `property1`.

The rest of the load path stays as it is. `showLoading`, disabling the cart, subscribing on io, observing on the main thread, wrapping in `BloggerProfileCallback`, and storing the result in `this.subscription` for `onDestroy` all keep their current form. There is one thing I still need to check. The name `stopRefresh` does not obviously describe releasing the navibar. I need to confirm it undoes what `bindView` sets up, so that `unbindNavibar` still detaches the scrollable and does not leave the handler or listeners attached. I also have to confirm that `notNullDelegate` fails loudly when the id is read before it is set, rather than returning a default. The icon list now starts this activity with `it.bloggerId` instead of a name and string id, so the launcher path has to write the id before `getBloggerId()` runs in the load.

A test should start the activity with a known blogger id and check that `getProfile` receives that id and the profile model class. It should also check that `subscription` is non-null after loading, so `onDestroy` can cancel it. A second case should attach a scrollable, call `unbindNavibar`, and check that the navibar no longer reacts to scrolling. A third should read `bloggerId` before it is assigned and check that this fails instead of silently returning zero.